The user DAO's primary-key lookup goes by several names across the app: findByKey in the contact screens, findById in chat and RTC code, queryById in the post views. Callers should all use one name for this lookup, so the API is consistent and easier to maintain.

In this activity, both lookups call userDao.findByKey. One passes rgUser.getUid() and the other passes findContact.getCreateTime(). A null result means no local row: one path falls back to the server, and the other shows a locally known user as a friend right away. Other callers do the same lookup through findByKey, findById or queryById. Having three names for one operation makes it unclear whether they behave differently. I am moving every caller to a single load method. That name probably matches what the DAO base class already offers, so it beats adopting any one of the three local aliases. Once no caller is left, the aliases can go.

The key types need care. Some callers box with Long.valueOf and others pass the getter's value directly, so load has to accept both without changing which row is found. The null-on-miss contract must stay the same, because every fallback depends on it. Passing getCreateTime() as a user key is unclear and needs its own look; I am leaving it as it is. A test should check that load returns the stored row for a known uid and null for an unknown one.